The ViewResults page bean breaks with a NullPointerException in a few places when something it expects is absent. This happens when a resource type has no tree-branch properties, when the branch has no display-name property, when the view chooser is missing, or when the navigator component cannot be found in the root. The page should skip what is missing and keep rendering instead of failing outright.

Today, the loop over pro.getResourceTypes() calls getTreeBranchProperties(rt) and then calls get(1) on the result and getDisplayValue() on that element, with no checks. Setup calls getViewChooser().setOkActionListener(vrb) directly. The navigator getter calls findComponentInRoot(NAVWIDGET) and then setIncludeEmptyRows(false) on whatever comes back. Any of these can be null, and then the whole page fails. The code just below the chooser already logs a warning for a null chooserdropdown and carries on, so I follow that tolerant style. The fix is to guard each dereference and skip the work. I do not throw, and I do not build defaults.

If the branch is null, I continue to the next resource type, so that type adds nothing to rts. If the display-name property is null, I skip only the append. The trailing-comma trim afterwards still needs a look for the case where rts ends up empty. The guard on branch does not cover a list shorter than two elements. get(1) would still fail there, and it is probably worth checking what getTreeBranchProperties can return. getDropdownFromSystemChooser still receives a possibly null chooser, and that needs checking too. The getter can now return null, so its callers also need a look. Tests should cover each null case and confirm that no exception escapes, that rts holds only the names that are present, and that the getter returns null without throwing.